The chat tests fetch conversation messages in two places, and each one writes out its own anonymous TIMValueCallBack for getMessage. The history helper builds display strings inside the callback. The image-viewer test builds a second callback just to read the newest image message. This duplication makes the tests noisy and harder to extend. I want a single way in the test class to get the newest N messages of a conversation as a plain list, so that both places read simply. Test behaviour must stay exactly the same.

Right now `history(TIMConversation)` calls `conversation.getMessage(100, null, callback)`. In `onSuccess` it walks the returned messages and prepends each one as either "text/status" or "[图片]" into a list, and `onError` does nothing. The image-viewer test repeats the same pattern with a count of 1. Its callback casts the first message's first element to `TIMImageElem` and collects the images of type `TIMImageType.Original`. Both rely on the callback having run by the time `getMessage` returns, since the list is read right after. That matches how the test environment is probably set up, but I should confirm it before leaning on it further.

I'll pull the fetch into a private static `messages(conversation, count)` helper. It fills a list in `onSuccess` via `addAll` and returns it, keeping the newest-first order that getMessage gives. Then `history` loops over `messages(conversation, 100)` with the same prepend-and-format logic, so its output doesn't change. The image test becomes a plain loop over `messages(group(user), 1).get(0)`. I'm choosing to return raw `TIMMessage`s instead of strings so that both callers can share the helper. An alternative would be to make history's string form the shared API, but the image test needs the elements themselves.

One edge case is an error or an empty result. The helper then returns an empty list. `history` gives an empty list, as it does today. The image test's `get(0)` fails with an index exception. Today that failure comes later, at `original.get(0)`. Either way the test fails. No other callers need changes, and no new test is needed because the existing assertions on history output and on the cached-original click already cover this.